In the distribution screen's data loader, the tab-level argument to getData is named Star. That reads like a rating, not the tab being loaded. It also sits awkwardly next to the level field it is compared against to drop late replies and to roll back a failed load-more page. Rename it so its meaning is clear, with no change in behaviour.

getData(showLoading, Star) sends Star as the "level" request parameter. The success callback then drops a reply whose Star no longer matches the activity's current level field, so a late reply for a tab the user has left is not shown. The error path also checks Star == level, along with page > 1 and page == index, before decrementing index. That way a failed load-more asks for the same page again. The capitalised name Star says nothing about tabs, and it looks like a type or constant. Readers have to work out from the javadoc that it is simply the tab's level captured at call time. I'm renaming it to tabLevel throughout: the parameter, the request add, both comparisons and the javadoc.

I considered dropping the parameter and reading level directly. That would break the stale-reply guard. The whole point is to capture the tab at request time and compare it with level when the reply arrives. The parameter is final, so the anonymous listener can still capture it after the rename. Callers pass a positional int, so they don't change. No behaviour changes, so there is nothing new to test. A quick check that the code compiles and that switching tabs still drops late replies is enough.